Two helpers in the reader screen, getThumbPageIndex and getPagerPosition, name their parameter `resourceRef`, but what they receive is a position in the publication's reading order. Their doc comments already say so. The parameter names should match that meaning so callers don't pass the wrong kind of value.

getThumbPageIndex uses its argument directly as an index into publication.readingOrder. It then finds the spread in urlPairs whose first or second URL equals baseURL plus that entry's imageRef. getPagerPosition copies the argument into a local index. When the view mode is not SINGLE, it increments that index and halves it to get the spread position. In both cases the value is an index, not a ref. The doc comment on getThumbPageIndex already says it takes a reading-order index rather than a ref, so the name `resourceRef` contradicts the documentation and invites confusion with real resource refs elsewhere.

The fix is to rename the parameter to `readingOrderIndex` in both functions. I'm keeping their behaviour and signatures otherwise identical. I'm not changing how the value is derived or adding conversion logic, because that would be a behaviour change with no stated need. Because Kotlin callers could use named arguments, I still need to check callers for `resourceRef =` usages. Positional calls are unaffected. No new test is strictly required, though existing tests of pager positions should still pass unchanged.